The mall's load action launches its coroutine body as an object built from the screen's states, but the loading-flag logic exists only as a plain suspend function, so the load action has nothing it can construct and run. It needs a launchable body that runs this existing logic unchanged.

Today loadingFlagJob is a top-level suspend function that takes refreshKey, pageKeyState, errorDialogState, seenKeyState, refreshTriggerState and loadingState. It sets loadingState back to false only when fetchGoodsPage returns, so an exception leaves the flag true. The load action, like the cart, after-sale and image-loading code, launches an EffectBody that takes its captured states plus a trailing Continuation and implements run(scope). No such body exists for this job.

I'll add a thin EffectBody subclass that stores the six states, accepts and ignores the completion argument, and has run delegate straight to loadingFlagJob with the arguments in the same order. I could move the body into run, but keeping the function as it is means its behaviour, including how the flag acts on failure, stays exactly as now. It also matches the wrappers going into the other files. A test should check that run passes each state to the right parameter, since all five key states share the type AddressEditState and a swap would still compile. It should also check that loadingState ends false after a normal return.